ResponseWrapper holds its headers as a project-local Headers3 type, but the rest of the networking layer works in OkHttp's own header type. The wrapper should take and store OkHttp's Headers directly, so callers can pass response headers straight in without adapting them.

Today ResponseWrapper keeps a public Headers3 field, and its constructor takes a Headers3. The constructor builds headerMap from headers.toMultimap() and requires headers and response to be non-null. The bridge classes are being moved onto okhttp3 types: the lenient header hooks take Headers.Builder, newCall takes OkHttpClient, and getHttpVersionCode takes Response.Builder. This wrapper is left as the odd one out, still needing the separate Headers3 type. OkHttp's Headers also provides toMultimap(), so swapping the field and parameter to okhttp3.Headers and importing it leaves the HttpHeaders.fromHeaderMap call as it is. I prefer this over keeping Headers3 and converting at every call site, because that would mean two parallel header types for no gain.

Every caller that builds a ResponseWrapper or reads its headers field probably still passes or expects Headers3, so those call sites need a look. The non-null requirement on headers stays the same. A test should build a wrapper from real okhttp3 Headers that include a repeated header name, and check that headerMap keeps every value for it.